The model classes in app.models validate arguments and compute equality and hashes through helpers with unclear names such as ng.n_2.H, ng.n_2.l and q2_2.d. ExportScreenModel is one of them. Nobody can tell what these calls do without looking them up, which makes reviewing or changing equals and hashCode risky. These classes should use well-known, self-explanatory calls instead, and their null checks, equality and hashing should behave as they do today.

ExportScreenModel's constructor checks mediaType for null with ng.n_2.H(mediaType, "mediaType"). Its equals compares path with ng.n_2.l and compares the enums by identity. Its hashCode uses a 31-multiplier chain, but the boolean step goes through q2_2.d(isProcessSucceed, result, 31). The argument order and the surrounding lines suggest H is a not-null parameter check, l is a null-tolerant equality test, and d folds a boolean into the running hash. I still want to confirm d's body before I rely on that reading.

The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual, so I switch to those and import kotlin.jvm.internal.Intrinsics in place of k.q2_2. For the boolean step, I write the arithmetic inline as (result + Boolean.hashCode(isProcessSucceed)) * 31, the same form the neighbouring lines already use. I prefer that to a new helper method, and it keeps the chain readable. The same cleanup applies to UserSignInInfoModel, FeatureType, MediaControllerModel and LoginRequest, and probably to other classes. There, q2_2.j toString calls become plain StringBuilder appends.

Tests should pin down several things. Passing a null mediaType must throw. Two models with equal fields must be equal and must have equal hashes, and this must hold with a null path and with null format enums. Models differing only in isProcessSucceed must not be equal. If hash values have ever been persisted, I should also check that the new Boolean.hashCode step gives the same numbers as q2_2.d did.